Several methods in the APK install module take a value, store it in a local variable, and then immediately resolve the promise with that variable. Two of the memory checks also declare `result = false` only to overwrite it on the next line. This adds noise for no benefit, and it matches the static-analysis warnings being cleaned up across the project. The goal is a tidier module in which these methods return or resolve their values directly. Every method should give the same results, resolve its promise the same way, and log the same messages as before.

The module has a repeated pattern of temporaries that are used only once. `isInstalledApp` and `runApp` put the boolean from `PackageUtil` into `resultTemp` and then pass it to `promise.resolve`. `getAppStoreModel` puts the literal "GENERAL" into `appStore` before resolving. The two icon tasks store `UsbFilesUtil.drawable2Base64(drawable)` in `base64Str` inside `doInBackground` and then return it. `checkIsLowMemory` and `checkIsLowMemoryNew` first set `result = false` and then assign the result of `PackageUtil.getAvailableInternalMemorySize`, so the initial value is never read. There is no bug here. It is clutter, the kind of thing an IDE inspection flags as a redundant local variable or an unused initializer.

I plan to inline the single-use temporaries into the `resolve` or `return` expressions, and to merge the declaration and assignment of `result` in the memory checks. I will keep `result` as a local in those two methods because it is read twice: once in the `Logger.d` message and once in `promise.resolve`. Inlining it would call `getAvailableInternalMemorySize` twice or force the log to change. I will also leave `drawable` alone in the icon tasks; it is only an intermediate step, and keeping it makes the two-step conversion readable. I also will not touch `minSpace`, because it documents the kb-to-bytes conversion in `checkIsLowMemoryNew` and the zero threshold in `checkIsLowMemory`.

On behaviour, the order of evaluation does not change. Each call happens once, at the same point, and the `context != null` guards stay in place, so the null-context branches still resolve `false`. `getAppStoreModel` still resolves the same string. None of these expressions has side effects that inlining could reorder.

This work probably goes alongside similar tidy-ups elsewhere in the project, such as renaming parameters and locals in `PackageUtil` and removing a redundant cast in `InstallActivity`. None of those require changes in this module. Tests should confirm that `isInstalledApp`, `runApp` and both low-memory checks resolve exactly what the `PackageUtil` calls return, that a null context still resolves `false`, and that `getAppStoreModel` resolves "GENERAL".